The stored server address is treated inconsistently. Retrofit needs a base URL ending in "/", while other callers append "/path" to it themselves. The stored BASE_URL should have no trailing slash, so one value works for every caller and requests are not built with doubled or missing slashes.

Right now getRetrofit takes AppStorage.getBaseUrl() as it is and compares it with retrofit.baseUrl().toString() to decide whether to rebuild. Retrofit only accepts a base URL that ends in "/", so the stored value has to carry the slash. The test backend stores "http://127.0.0.1:port/" for the same reason. Other code that joins the base URL with "/path" then produces a double slash. I am settling on one convention: getBaseUrl returns the address without the trailing slash, its doc says callers add "/path", and RetrofitClient alone appends "/" for Retrofit.

Appending "/" before the comparison matters. Retrofit requires its baseUrl to end with a trailing slash, so comparing against the raw stored value would never match and the client would be rebuilt on every call. I still need to check whether R.string.base_url and any value already saved on a device end in "/". If one does, the result is "//", so those values need trimming or updating. TestBackend stops adding the slash. A test should confirm that requests reach the stub server and that repeated getRetrofit calls return the same instance.